HiringMonthLabel no longer compiles. The date-formatting helper it relies on now lives in the ui.datepicker package, and its parameter is named epochSeconds rather than dateSecond. The label should build again and keep showing the selected hiring month or the tap-to-fill hint exactly as before.

HiringMonthLabel reads dateState, which holds epoch seconds. When a value is set, it formats it with the given pattern through formatEpochSeconds, then appends the hiring_month string. When the value is null, it falls back to resume_click_to_fill. The call imports formatEpochSeconds from datepicker and passes the named argument dateSecond. The helper now sits in ui.datepicker and takes epochSeconds, so both the import and the named argument break.

Other callers are moving to ui.datepicker.formatEpochSeconds too. They call it as a plain function, formatEpochSeconds(it, pattern), instead of as an extension on Long. So I point the import at ui.datepicker and rename the argument to epochSeconds. I keep the named form so this call site stays readable.

I could call the DateTimeUtils object wrapper instead, but it is annotated RequiresApi O. The top-level function is what the sibling files use. The null branch and the suffix logic stay untouched. A quick test should check that a set timestamp produces the formatted month plus suffix, and that null still shows the hint.